Several screens check whether a string is empty through an SDK helper whose class and method names are unclear (`j.a`), for example in `UsageDetailProdActivity`. Nobody reading the code can tell what the check does without looking it up. Every place that uses it should call a clearly named empty-string check from the SDK, so the conditions read plainly. What the screens do must not change.

Today `UsageDetailProdActivity` uses `j.a` in two places. One guards `usageDetailProd.getStatus()` before it compares the status to "Y" and puts the "P1" parameter into the request. The other guards `firstCategory` before the `first_category` and `add_category` extras go onto the intent. A comment elsewhere says a null or empty `super_safe_yn` leaves a box unchecked, so `j.a` is probably a null-or-empty test. I switch to the SDK's `StringUtil.isEmpty`, whose name says what it does. I don't add a local helper or use `TextUtils.isEmpty`, because the SDK already supplies the check and the other screens should share one source.

The main risk is a difference in meaning. I still need to check that `StringUtil.isEmpty` handles null, "" and whitespace-only strings exactly as `j.a` did. If it treats blanks differently, the status and category guards would change. The same swap applies to the import and every call site in the other activities, including the fully qualified call in `CenterRequestActivity`. After that, a project-wide search should find no `j.a` left. Tests should cover null, empty, "Y" and "N" status values, and a null or empty `firstCategory`, which must leave out the category extras.